When a server error response is JSON but has no "message" field, the app shows an empty toast. The user gets no feedback about what went wrong. In that case the app should show the same generic "some error happened" text it shows for unreadable error bodies.

In NotificationResponseCallback, a non-inactive error with an error body is parsed into a JSONObject, and its "message" is read with optString("message"). If the body isn't JSON, the constructor throws and the catch shows R.string.msg_some_error_happens. If it parses but lacks "message", optString returns "" and we toast an empty string. The comment even admits this. The fix is to pass the generic string as optString's fallback. I'm not adding an explicit has()/isEmpty() check. That keeps it one line and consistent with the catch branch. One edge case: a present but empty "message" still yields an empty toast, since the fallback only applies when the key is missing. The comment needs rewording to match.

The same optString("message") pattern appears in many other callbacks, so they should all get the same fallback for consistency. A test should feed a JSON body without "message" and assert the generic text is toasted. It should also check that a present message and a non-JSON body behave as before.